The shared dialog component's API has been renamed. DialogAction now takes label/callback, and PlatformAlertDialog now takes onDismissRequest, a modifier, and primary/secondary actions. The peakfinder camera permission dialog still uses the old names, so it no longer compiles. It needs to build against the new API with the same behaviour: a settings action, a dismiss action, and outside-tap dismissal.

Today PeakfinderCameraPermissionDialog builds a pair of DialogActions using text and onClick. The first action opens settings and the second dismisses, and both use the same actionStyle. It passes them to PlatformAlertDialog as confirmAction and dismissAction, along with onDismiss. The shared component now expects label and callback on DialogAction and onDismissRequest, modifier, primaryAction and secondaryAction on PlatformAlertDialog. I'm renaming the arguments rather than adding a wrapper around the old names, because the other peakfinder dialogs are migrating the same way. A local shim would just split the codebase. I pass Modifier explicitly to match the sibling dialogs. That means importing androidx.compose.ui.Modifier.

The mapping has to keep semantics. The settings action stays first, as primaryAction. The dismiss action is secondaryAction. Closing from outside still routes to onDismiss through onDismissRequest, so the caller still handles one dismissal path. The callers in the permission handler pass confirmAction and dismissAction, which are not this function's parameter names (onSettingsClick and onDismiss), so those change as well. A test should check that tapping the primary action calls onSettingsClick and that both the secondary action and an outside dismiss call onDismiss.